Commands sent to the BLE device never get through. The two-argument send entry point builds its service UUID from an empty string, so it fails before anything is written. The write path also reports success even when the GATT write is refused. In addition, the notification setup writes every descriptor on the notify characteristic, not only the client configuration one. Sends should reach the right service and characteristic, report the real outcome, and enable notifications properly.

Right now the two-argument SendCommand overload calls write with UUID.fromString("") as the service and passes the caller's serviceid in the characteristic slot. That empty string is not a valid UUID, so the call should throw before any write happens. I plan to pass serviceid as the service and BleManger.mCharacteristicid as the characteristic. The characteristic ID probably already lives on BleManger for this purpose, but I still need to confirm it is set by the time anything sends. The write path logs ischduo from writeCharacteristic and then returns true regardless. Callers such as Real_Time_Event_End return that value, so they can never see a refused write. Returning ischduo fixes that.

In the notify setup, the inner check repeats `descriptors != null`, so every descriptor gets the enable or indicate value. I'll compare each descriptor's UUID against BleManger.descriptor, which is probably the client characteristic configuration UUID. The comparison uses the lowercase form from toString, and the constant needs to match that case. SendCommands has the same duplicated check and the same unconditional true, so it needs the same two fixes. CommandSend builds empty arrays and indexes into one of them, and one array writes its sum over the 85 in its last slot, so those payloads also need real sizes. A test should show that a rejected writeCharacteristic gives false, that only the matching descriptor is written, and that a send targets the configured characteristic.